The error handlers that turn a failed service response into an exception force each deserialized error to QConnectException with an unchecked cast. If a deserializer ever produced something else, the failure would be a ClassCastException at runtime, not a compile error. I want these handlers to rely on the deserializers' own types. The exceptions callers receive, and the metadata attached to them, should stay exactly as they are now. The casts are noise repeated across every operation's handler, and they hide type mistakes until a request actually fails.

Today throwRetrieveError matches errorDetails.code by exact string, one branch per modeled error. It runs the matching deserializer, such as ThrottlingExceptionDeserializer or ResourceNotFoundExceptionDeserializer, and appends `as QConnectException` to each result. An unknown code falls back to QConnectException built from the parsed message. The other handlers for UpdateAiPrompt, CreateAiPromptVersion, CreateAssistantAssociation, ListMessages and ListQuickResponses follow the same pattern. The UpdateAiPrompt handler even has a comment warning that each cast can throw ClassCastException. The cast exists only because the deserializer's result is not typed precisely enough for the compiler to accept it as a QConnectException.

The fix I prefer is to let each deserializer's result type carry that information and then drop the casts everywhere. I could keep the casts and add safe casts with a fallback, but that would quietly swap a wrong exception for a generic one. I would rather the compiler reject it. I still need to confirm, or make sure, that each of these deserializers declares a return type that is a QConnectException subtype. Otherwise the `when` loses its type, and both setAseErrorMetadata and `throw` stop compiling. Every handler that uses the cast pattern has to change together, including ones beyond the five I know of, so no stale casts or comments remain.

Once the casts are gone, the `when` in throwRetrieveError infers a common supertype from the specific exceptions and the QConnectException fallback. The metadata step that follows is still applied to every branch. Runtime behavior should be identical. Tests should pin down that each listed code produces its specific exception type with response and error metadata attached. They should also check that an unrecognized or missing code still yields a plain QConnectException carrying the parsed message.